The device video list fails to load. The response handler expects the body as a raw String, but the response arrives as a parsed array, so the video entries never reach the adapter. The list should show the device's videos again, the same way the photo list should.

Right now getVideoList registers an OkhttpResponseListener<String>, and onSuccess hands that string to AndroidJsonBinder.fromJson with a TypeReference for List<DevicePhotoItem>. The response is probably being delivered as an already-deserialized JSON array rather than as text. In that case the String-typed callback can't get usable data, so the video list stays empty or fails. The photo list in DevicePhotoListBiz has the same shape and is moving to a List-typed listener. I'll mirror it here so the two device lists behave the same.

I'll type the listener as a raw List. In onSuccess I'll serialize the list back to JSON with the non-default binder's toJson, then bind it into List<DevicePhotoItem> with fromJson. That round trip reuses the existing TypeReference and the field mapping for DevicePhotoItem, so I don't have to hand-convert each element map. It costs an extra serialize, but the lists are small. The null/empty check stays as it is, so an empty list is still reported as a load failure.

A test should feed a list of item maps and confirm the DevicePhotoItem fields come through. It should also confirm that an empty list still goes down the failure path.